Some of the message-processing code reads worse than it should. The local variable that holds the sort result of an ebXML message is named messageStatusConstraints, but what it holds is a status code. That name makes the switch that picks a processor harder to follow. The pong-building path also stores its result in a temporary variable that serves no purpose. Both should read clearly while behaviour stays exactly the same.

In MessageProcesser, ebXMLMessageSort returns an int that is logged, written into the Tracker entry as "StatusCode -> ...", and then switched on against MessageStatusCode constants such as Normal. The local is called messageStatusConstraints, which hides what the value is. I'll rename it to messageStatusCode at every use: the log line, the tracking call and the switch. Only the name changes, so the log and tracking text stay byte-for-byte the same. In the pong path, the code assigns buildPongMessage's result to pongMessage and returns it on the next line. I'll return the call directly, still inside the same try, so an EbmsEbxmlMessageException is still wrapped as EbmsApplicationProcesserException(1, 0, e).

This belongs to a wider cleanup that also touches the sender, transport, signature and resolver classes with the same kinds of edits: inlining needless temporaries, throwing exceptions directly, and fixing variable names. No logic changes here. The comment about MessageOrder codes of 100 or more falling to the default case still holds. A test only needs to confirm that dispatch on each status code and pong construction behave as before.